The Bluetooth service's CONNECT_BY_VIN branch names its local variable `VIN`, in all caps like a constant. The same cleanup is happening elsewhere, for example a `URL` field in the AVL poster. Local names should follow lower camel case so they read consistently, with no change in behaviour.

In the CONNECT_BY_VIN case, the code reads the extra MLSJavascriptInterface.EXTRA_VIN into a local String called `VIN`. It compares that value with `expectedVIN` using TextUtils.equals, and it disconnects if the values differ or `intermotiveThread` is null. It then passes the same value to detectExistingIntermotive. An all-caps name suggests a constant, and that misleads readers. It is probably also what a style checker flags here. The AVL poster's `URL` field is the same pattern.

I am renaming the local to `vin` rather than something longer. It stays short and matches the extra it comes from. The field `expectedVIN` keeps its name, because changing a field reaches beyond this case. The rename is scoped to one switch branch, so I need to update all three uses: the declaration, the comparison and the detectExistingIntermotive call. Nothing else should refer to it. No new test is needed. The existing behaviour should stay pinned: a matching VIN with a live thread skips reconnection, and a different VIN disconnects and searches again.